When the device asks for a VIN during a diagnosis, the VIN entry dialog should appear with the page's title and the device's message, plus a cancel button. A confirmed VIN should go back to the device under "220" and a closed dialog as "-1", so that typing a VIN can restart the diagnosis for that vehicle.

Today the "INPUT_VIN" branch builds a DiagnoseVinInputDialog and hands it to uiDataBusiness.showDialog under "220". It fills the dialog's third slot with the page's "value" rather than the title, and it passes true for the last boolean, which the old comment ties to a fixed VIN length. It never shows the input itself, so whether and how the VIN entry appears depends on showDialog. That is probably why a typed VIN does not reliably get back to the device. I want the dialog to open directly through showInputDialog(false, R.string.common_cancel), which gives it a cancel button. The title goes in the third slot, the page "text" stays as the message, and "220" stays as both the confirm and cancel keys. I also pass false for the last flag; what each boolean means in the constructor still needs a look.

The comment should say that a confirmed VIN goes back as "220" and a closed dialog as "-1". The neighbouring "MESSAGE" branch already shows its own dialog without showDialog, so this follows an existing pattern. A Robolectric test should wait until the latest dialog is a DiagnoseVinInputDialog, type a VIN, confirm it, and check that the diagnosis restarts for that vehicle and that the history then offers it again. Other files change alongside this, including how LeftSystemStatusFragment reads its bundle, and they need the same care.